Screens that launch the order page pass extras under hand-typed string keys such as "KEY_DETAIL_JSON", "KEY_START_TIME" and "KEY_END_TIME". The receiving activity reads those same keys, so a typo or rename on either side silently drops data. Callers should use keys tied to the activity that receives them.

In GGoodsDetailActivity, the exchange-goods path builds an Intent for GMakeOrderActivity. It puts the serialized goods detail under the literal "KEY_DETAIL_JSON". It formats tomorrow's date as yyyy-MM-dd and puts it under the literals "KEY_START_TIME" and "KEY_END_TIME". Nothing ties these strings to the keys GMakeOrderActivity reads, so a mismatch would only appear at runtime as missing extras. The whole block sits in a try/catch that discards the exception, which would make such a failure harder still to spot. I'll switch to the public constants on GMakeOrderActivity so the compiler links sender and receiver.

This has to be consistent across callers. GMakeOrderDialog uses the same keys plus KEY_SIZE and KEY_DAY_COUNT. GHomeGoodsAdapter launches GGoodsDetailActivity with KEY_DETAIL_JSON. GWebActivity passes KEY_ID, and GMsgAdapter passes KEY_ID and KEY_POSITION, to GTimeLineDetailActivity. Each target activity must declare those constants with values equal to the old literals, and its reading side should use them too. The date logic and the bundle contents stay the same. A test should check that GMakeOrderActivity receives the detail JSON and equal start and end dates.